When an issue went off sale exactly two days ago, its detail screen says "n'est plus distribué en magasin depuis un jour", which is wrong. It should say "2 jours". Opening an issue's detail straight from a notification should also show this text reliably, without crashing.

The availability text takes the negative durationEndPublication, divides it by 86400000L, and uses the plural form only when the result is > 2. A whole count of 2 therefore falls through to "un\u00a0jour.". Changing the threshold to > 1 fixes this with the least disturbance to the rest of the string. A count of 1 still reads "un jour". A count of 0, meaning less than a full day off sale, also stays on "un jour", which I think is acceptable.

To pin this down, I want a test that starts MainActivity with the notification extras for issue "iss-70150-1405". It waits until PublicationDetailsFragment shows a title, taps showDetailButton, and asserts the text "plus distribué en magasin depuis 2\u00a0jours.". That entry path stresses fragile spots, so I'll harden them at the same time:
- If publicationByGuid returns null, hide the progress and return instead of dereferencing it.
- Guard the share tracker against a null publication.
- Skip a regex match whose JSON fails to parse.
- In onFailedGeolocation, hide mProgressBar on the UI thread instead of only calling isHidden(), so the spinner doesn't stay up.
- Make the cover preview image visible alongside the cover layout.